GroupPropType gives the wrong wire numbers to its two constants. Today GroupLevel is 0 and MemberCount is 1. The protocol defines MemberCount as 0 and GroupLevel as 1. As a result, group property messages are encoded and decoded with the meanings swapped. The enum needs to match the protocol.

GroupPropType is a Wire ProtoEnum. Each constant carries an int value. The two _VALUE constants repeat those numbers, and the lookup switch maps 0 to GroupLevel and 1 to MemberCount. Because the numbers are swapped relative to the protocol, any message carrying a group property type is read backwards. A member count sent by the server shows up as a group level, and the reverse happens on outgoing messages. I fix this by changing the numbering itself, so every caller gets the right meaning and I don't need to patch individual call sites. I also put MemberCount first so the order of declaration follows the wire numbers.

The value passed to each constructor, the MemberCount_VALUE and GroupLevel_VALUE constants, and the switch cases all have to agree, so I update all three together. Values other than 0 and 1 keep returning null. Anything that relies on the old ordinals or compares against the raw _VALUE constants probably needs a look, and so does the generated message code that refers to this enum. A test should check that valueOf(0) returns MemberCount and valueOf(1) returns GroupLevel. It should also check that each constant's getValue() matches its _VALUE constant.